The app-bar offset listener that fades the title in and out carries redundant local aliases of its owner fragment, which makes it harder to read. I want it tidied so the fallback branch works with the owner directly. How the title fades must not change.

Today `onOffsetChanged` starts by copying the `owner` property into a local `val owner`, which shadows the constructor property to no purpose. The `else` branch then aliases it once more as `f` before reading `toolbar?.height` and calling `setTitleAlpha`. Because `owner` is a private `val` of type `BaseFragment`, the compiler already treats it as stable. Neither copy adds smart-casting or safety. They are just noise, and the shadowing could trip up a reader or a lint check. So I plan to drop both aliases and use `owner` directly in the fallback branch. The other branches, such as kind 0, cast `owner` to a concrete fragment like `AlbumDetailFragment` and still need that cast, so they keep their `f`.

The arithmetic does not change. `totalRange` is the appbar height minus the toolbar height, treating a null toolbar as 0. When `distance` is nonzero the alpha is `-offset / (totalRange / 255)`, and otherwise it is 255. Any test should therefore check that title alpha is the same as before for offsets across the range, including a missing toolbar. The change is purely mechanical.